The test driver's activity stack emulation mishandles CLEAR_TOP when the named activity is not in the task: it tears down the whole stack instead of leaving it alone. Its screen dump also omits a showing popup window. Tests and scripted runs need both to match what a device does.

Today clearTo pops and destroys activities from the top of stack until it reaches one whose class name matches the intent's component. With FLAG_ACTIVITY_CLEAR_TOP and no matching instance in the task, that loop never finds a match and empties the whole stack. On a device, CLEAR_TOP with no existing instance clears nothing and just starts the activity on top. So before looping, when the flag is not CLEAR_TASK, I check whether any entry in stack matches the component's class name, and return early if none does. This keeps the existing loop for the real cases instead of adding more branches inside it. A test should start an activity with CLEAR_TOP that is not in the task and confirm the activities below it survive. CLEAR_TASK should still end every activity.

Separately, the screen dump prints the activity and any dialog but not a PopupWindow, so menus shown as popups are missing from what a run prints. I take the latest popup from the application shadow and, if it is non-null and showing, dump its content view under a "popup" header the same way the dialog is dumped. A popup that has been dismissed must not appear in the dump.